The progress slider misbehaves in two ways. When the duration is not known yet, for example during a live stream or before loading finishes, pressing the right arrow sends playback back toward the start instead of forward 10 seconds. Near the start of playback the round thumb is squashed or missing, because there is less played track than the thumb is wide. Right should always move forward, still stopping at the end when the length is known, and the thumb should keep its full size at any position.

The key handler in ProgressSlider seeks forward by computing currentPosition plus 10_000 and capping it with coerceAtMost(currentDuration). The cap is right when the duration is real. When the duration is unknown, currentDuration is probably 0 or a negative placeholder, and the cap then pulls the target down to that value, so "forward" becomes a jump to zero or worse. I'll apply the cap only when currentDuration is greater than zero and otherwise seek to the raw position plus 10 seconds. The left arrow already floors at zero and needs nothing. Checking for a positive duration covers both zero and negative "unset" values, so I don't need to know which one the player reports. A test should check that 55000 with a 60000 duration still lands on 60000, and that a zero or negative duration gives position plus 10000.

The thumb sits inside a Box sized by fillMaxWidth(progressFraction) with CenterEnd alignment, then shifted right by half its size so it centres on the end of the played track. When progressFraction is small, that Box is narrower than thumbSize, and at zero it is zero wide. Its child gets those tight width limits, so the circle is drawn narrower than it should be or not at all.

I'll add wrapContentWidth(Alignment.End, unbounded = true) after the fillMaxWidth call. The outer width still follows the progress, but the child is measured at its own size and pinned to the end, so the existing offset still centres it on the progress edge. Simply dropping fillMaxWidth would lose that positioning. A UI test should check that the thumb measures thumbSize by thumbSize at fraction 0 and at a very small fraction, and stays centred on the track end.